The tachikoma bridge functions and handlers parse page payloads with a JSONObject2 class from a separate com.velderio.ssp.json package, not with the platform's org.json.JSONObject. Parsing should use the standard JSONObject so these callbacks stop depending on that extra JSON class.

StatusFunction turns a String first argument into a JSONObject2 and passes it to TkStatusParams.parseJson, then posts the callback through UiThreadUtils.runOnUiThread. A non-String first argument is ignored and no callback runs. The same JSONObject2 construction appears in many bridge handlers: NotifyClickAdHandler, SkipVideoHandler, OpenUrlHandler, ToastHandler, CommonLogHandler and others, plus RequestFunction. So the fix is to switch all of them together to org.json.JSONObject. Wrapping or subclassing would leave the dependency in place. The handler files already import org.json.JSONException, and parseJson probably accepts a JSONObject, so the call sites compile unchanged.

The behaviour should stay the same. A non-String first argument still gets no callback, and invalid JSON still takes each handler's existing catch path. Because StatusFunction has no catch of its own in this method, I need to check how JSONException escapes there. It is also worth confirming whether JSONObject2 parsed anything differently, such as lenient input. A test should check that a valid status string reaches the UI-thread callback, that a non-String argument does nothing, and that malformed JSON behaves as it did before.